On the now-playing screen, tapping a track's picture in the queue strip does not play that track. This matters most after the service has been set up with the screen's list, because the strip can then show an old queue. A tap on a queued track's picture should start that track.

Today handleIntent loads the tracks off the main thread. When the load finds tracks, or the queue is empty, it replaces MusicService.queue with the new list and calls onQueueChanged. The queue strip's adapter, FolderSelectAdapter, keeps a reference to MusicService.queue itself. After the replacement the strip still points at the old list, and its rows no longer match what the service plays. The fix is to refill the same list with clear and addAll, which is what MusicServiceTask's INIT already does. That keeps every holder of the reference current. Giving the adapter a fresh reference would not be enough, since any other holder of the list would go stale the same way. The rule that keeps the current queue when nothing is found stays as it is.

The click handler for action 28 also has to change. It casts the target to TracksAdapter and uses adapter.activity. Those rows now come from FolderSelectAdapter, so it needs that cast and adapter.context. The test should run the service, reset the screen's finishing flag, wait for two rows in queueRclView, and click trackQueueImage on the track that is not playing. It should then assert that currentTrack becomes that track.